The orbital strike renderer hardcodes the charge-up length (50 ticks) and the beam lifetime (60 ticks). If the entity's actual timings change, the visuals drift out of sync with gameplay. The renderer should follow the entity's real charge and beam durations.

In the render method, `charge` is computed as `1 + t/50`, clamped to 0..1, and `beamLife` as `t/60` once `t >= 0`. Rendering returns early once `beamLife` reaches 1. Those 50 and 60 are probably duplicates of timing the entity itself uses for firing and despawn. If someone tunes the entity and not the renderer, the glow ramps at the wrong time, or the beam vanishes early or lingers. I want the renderer to read `OrbitalStrikeEntity.CHARGE_TICKS` and `BEAM_TICKS` instead. That gives one source of truth and avoids a second set of renderer-side constants. I still need to confirm those fields exist on the entity with the expected values. They also need to be float or at least not integer-divided with `t`. Since `t` is a float, the division stays floating-point either way.

The nearby comments quote 50, 60, and "3 seconds". They go stale if the constants change, so I should reword them or tie them to the constants. A test should pin that `charge` hits 0 at `-CHARGE_TICKS` and 1 at `t = 0`, and that `beamLife` reaches 1 exactly at `BEAM_TICKS`.